The hospital list fragment's page observer no longer matches the shared `BasePageObserver` contract. The refresh layout is now exposed as a `refreshView` property, and the success and error callbacks receive read-only lists. The fragment needs to compile again and keep refreshing and paging exactly as before.

Right now the anonymous `BasePageObserver<HospitalInfo>` in `startObserve` overrides a `getRefreshView()` function and declares `onSuccess` and `onError` with `MutableList<HospitalInfo>?`. The base contract probably now declares `refreshView` as a property and takes `List` parameters. If so, these overrides stop matching and the build breaks. The search screen, the other institution list, the activity history and the topic and notice screens need the same treatment. I am keeping the overrides rather than wrapping the observer in an adapter, because each screen's logic lives in those callbacks. I will convert the getter to `override val refreshView: SmartRefreshLayout get()` and keep the non-null type, since narrowing a nullable property in an override is allowed.

With `List`, the success body must not mutate `data` in place. I still need to check that the part of `onSuccess` between the signature and `notifyDataSetChanged` only copies or appends into the adapter's own list. The error path still just shows a toast. A test should confirm that the refresh layout still finishes after a response, and that page-based replacing or appending of hospitals is unchanged.